The Egypt scene has fallen out of step with the rest of the pet scenes. Its lifecycle hooks are still named initView, refreshState and onDestroy, while the scene base class and sibling scenes now use attach, onEnter and stop. It also points at move-thread and animation-listener classes from packages the other scenes no longer use, and it opens the list fragment through unclearly named fragment calls. Bring the scene in line so it builds and is driven like the others. Opening the list must still add it over the main holder with a back-stack entry. The fire and tree images must still clear themselves from the scene when their animation ends.

Right now SceneEgypt overrides initView to build its views, refreshState to register the event bus and decide the NPC's image and visibility, and onDestroy to unregister the bus and stop the move thread. Its sibling scenes now override attach and stop. CarShopScene12 moved from onCreateView/onDestroy to attach/stop, and FishPondScene is dropping onDestroy too. So the lifecycle names on the shared base have moved. If SceneEgypt keeps the old names and its @Override annotations, it either fails to compile or its hooks are never called. I am renaming the three overrides to attach, onEnter and stop, keeping their bodies as they are and renaming their super calls to match. I am also updating the comments that mention refreshState and onDestroy, so the note about registering on every entry and unregistering on stop still matches the code.

The thread field is typed AnimalMoveThread from a worker package, but the other scenes have already moved to app.listeners2.NetworkWorker for the same role. CarShopScene12 builds it as new NetworkWorker(6, this) and starts it. I am switching the import and the field type to match. I am not adding a new thread class, because sharing the one the siblings use keeps stop's teardown the same everywhere. I still need to check where SceneEgypt constructs the thread, probably in attach, so the constructor arguments agree with NetworkWorker.

showListFragment goes through FragmentUtils.createTransaction and single-letter methods on unclearly named manager and transaction types. NormalScene and FishPondScene now use plain FragmentManager and FragmentTransaction: beginTransaction, then add with the holder id, the fragment and the "ListFragment" tag, then addToBackStack("ListFragment"), then commitAllowingStateLoss. I am doing the same here. The old g call passed a trailing 1, which probably meant an add operation. The e(true) call probably meant commit while allowing state loss. I should confirm both before trusting that the meaning is kept. The guard stays as it is: contextRef must be non-null and its referent must be a FragmentHost.

There are two animation listeners. The per-view TranslateAnimation used a listener from a scenebase package, and I am pointing it at app.pet.ui.AnimationEndListener, the class the siblings import. I keep the same arguments (this, the animation, the view group, 7). The rotate animator used an unqualified AnimationEndListener with two image views and the code 12, and gave it no parent. That animator drives two views at once, the fire image and the other image. A listener built for removing both from the scene needs the container, so I am using a dual-view removal listener and passing rootView. The extra argument is the reason I don't reuse the single-view listener. I need to look at the code behind 12 to make sure both images are still handled as before.

For edge cases: attach can run with a null rootView, and the early return for that stays. contextRef is still a WeakReference, so every get() can come back null. onEnter registers the event bus each time, so stop has to keep unregistering, or repeated entries will stack registrations. Any other scene or dispatcher that still calls refreshState, initView or onDestroy on this class by name needs updating, and I should search for those callers.

A test should pin down four things. Attach followed by onEnter registers the scene with the event bus, and stop unregisters it. showListFragment adds a ListFragment tagged "ListFragment" into the holder and puts one back-stack entry. When the rotate animation ends, both image views are gone from rootView. Stop with a thread that was never created does not throw.